The price-change notice sheet gets its inset spacing from an unclear helper, so nobody can tell whether its content stays clear of the navigation bar. The sheet should pad its content above the system navigation bar, so its bottom items are never hidden behind it.

In PriceChangeNoticeKt the sheet modifier is built in three steps. First it applies click handling to sheetBackground through androidx.compose.foundation.i_2.i, with sheetInteraction and the remembered WhatToExpectNavigator(12). Then it passes the result through c0.c_2.m. Last comes c0.c_2.s with 24, which is probably horizontal padding. The meaning of c_2.m is unclear. Other screens have the same pattern and get the same treatment: WhatToExpectScreen, the paywall icon modifier and the feedback content. So I am replacing it with the explicit navigationBarsPadding from WindowInsetsPadding_androidKt, and I am not adding a hand-written Spacer or a hard-coded bottom offset. The standard modifier follows gesture versus button navigation and rotation, and it respects insets a parent has already consumed.

Order matters here. The inset padding has to stay after the background and clickable step and before the 24 padding. That way the background and tap area still reach the screen edge, while the children, spaced 30 apart, sit above the navigation bar. A UI test should give the sheet a nonzero navigation inset and check that the bottom child ends above it while the background reaches the edge. With zero insets, the layout should not change.